The shared helper class used by the cricket screens has moved into the app's own util package, and several of its methods now have different names. This adapter still imports the old helper and calls it by its old method names, so it falls out of step with the rest of the app and will stop compiling once the old class goes. The commentary list and the over-break rows need to use the relocated helper. The ball badges must look exactly as they do now: the same size, the same tint for each event, the same text.

Right now the adapter imports utils.AppUtils and uses it in two places. The first is the single-ball badge on a commentary line. The second is the loop that draws each ball in an over-break row. In both places the badge is a TextView whose width and height come from AppUtils.dpToPx(20, context), with a raw left margin of 10. Its background is the team_vs drawable, tinted with AppUtils.getTagColor applied to the lower-cased event or ball string. The badge text comes from classifyBall, or from the ball string itself in the over-break case. Nothing else in this file seems to touch the helper.

The cause is a consolidation. The utility class now lives under app.util, and its conversion and colour helpers are renamed. The overs summary adapter and the native ad fragment are moving to the same import. FeedAdapter is also moving its helper and listener imports to new packages. I could keep the old class as a thin forwarding shim, but that leaves two entry points for the same logic, which is the split this move is meant to end. So I am repointing the import and renaming the six calls in place. The surrounding badge construction stays as it is. DebugLog still comes from utils elsewhere, so only the AppUtils import moves.

The risk is that the semantics change quietly. I still need to check that the relocated conversion helper treats its argument as dp and multiplies by display density. Its name could suggest it expects a dimension resource id, and if it did, passing 20 would break the badge size. I also need to check that the colour lookup in app.util maps every lower-cased event string the old method recognised to the same colour, including its fallback for unknown strings. The margin of 10 is raw pixels and stays untouched. classifyBall and the toLowerCase calls also stay as they are.

A test should pin down three things. The badge's layout width and height should equal 20dp converted at a known density. Each event the old lookup handled should get the same tint from the new one. After the move, no source should still import utils.AppUtils. A quick render of a commentary row and an over-break row at a couple of densities would confirm the badges look unchanged.